The autorec list screen's parsing and click handling are hard to follow because of their local variable names. The split response is called "lines" though the pieces are not lines. The entry array has an oddly capitalised name. In the click handler, the value read from the URL view is really the autorec's uuid, yet it is named as a URL. Maintainers want these names to say what the values hold, so the code reads clearly before anyone touches it again. Behaviour must stay exactly the same: the same entries, the same count text, and the same delete call.

Right now the handler splits `arecbuffer` on the `"uuid":"` key into `allLines`. Piece 0 is the text before the first entry. For every later piece it takes the id up to the next quote and the title after `"title":"`, and stores title + `Globals.SPLTAG` + id into `LocArray[i]`, leaving slot 0 null. It then shows "Autorecs: " plus `allLines.length - 1` plus " entries" and passes `LocArray` through `filter`. In the item click listener, `tvu` and `tvn` hold the two TextViews, and `tvurl` holds the text of `R.id.itemUrl`. That text is what gets logged and passed to `DeleteAutoRec` next to the name.

Nothing here is functionally wrong; the problem is only that the names mislead. `allLines` suggests line splitting, `LocArray` breaks the lower-camel convention and says nothing about its contents, and `tvurl` hides that the delete call really needs the autorec uuid. I'll rename them to `pieces`, `entries`, `txtUrl`, `txtItem` and `arecUuid`. I'll also assign the built string straight into `entries[i]`, since the temporary `name` adds nothing. I'm keeping `tvName` because it already says what it holds, and I'm leaving the `R.id.itemUrl` view id alone. Renaming the layout id would reach into resources and other users of that row layout, which is beyond this tidy-up.

The edge cases stay exactly as they are, because the logic does not change. The loop still starts at 1, slot 0 is still null for `filter` to drop, and the count is still the piece count minus one, so four pieces still mean three entries. A piece without a title key behaves as before. I'm deliberately not changing parsing or delete behaviour in this pass, so the renames can be reviewed on their own. All the renamed variables are local to this method and its listeners, so nothing outside needs updating. I should still check that no inner class refers to the old names.

A test should pin down the observable results. Given a response with N uuid/title entries, the count text reads N entries, and the list rows hold each title with `Globals.SPLTAG` and its uuid, in order. Clicking a row and choosing delete should pass that row's name and the uuid text from the itemUrl view to `DeleteAutoRec`, exactly as it does today.